The shared screen UI helper does not fully work as a Presenter. It lacks handlers for errors, error text, events, release and reset, so screens can't route them through it. It also relies on helpers with unclear names to find the activity's root view and to log, which makes the code hard to follow. The helper should handle every Presenter call: errors and events appear as messages, raw error text as a snackbar, and release and reset hide the progress indicator. It should use the activity's content view and the project's regular logger.

UiHelper implements Presenter but has no showError, showErrorMessage, handleEvent, release or reset. Those are probably declared on the interface, since showErrorMessage and handleEvent sit there, so the class likely fails to compile until it has them. Elsewhere it hides the keyboard in clean() and anchors snackbars on a view from g.a.a.a.a.a.a(activity). It logs through s.b, s.c and s.d, whose names tell nothing. The plain choice is activity.findViewById(android.R.id.content) for the root view. Logging should go through common.android.base.log.Logger: Logger.error for the caught NotFoundException, Logger.log for the message trace, and Logger.logError when the snackbar text view is missing.

For the new handlers I reuse what UiHelper already has rather than add new display paths. showError(messageId) and handleEvent(eventType) both call showMessage, because the event codes here are string resources such as "no app to share with". showErrorMessage(message) calls showSnackbar, which already skips empty or null text and still logs it. That matters because handleNoInternet in Presenter passes null. reset only hides progressHelper. release also dismisses pending dialogs, in line with clean().

One thing I must check: Presenter now has a default showMessage(int) that calls showError. If UiHelper doesn't define its own showMessage(int), showError and showMessage would call each other forever. I need to confirm UiHelper's own version is in place and shows the resource text. A test should cover that: showError and handleEvent each show a single snackbar with the resource string, with no recursion. It should also check that showErrorMessage with null or empty text shows nothing but still logs, and that release both dismisses dialogs and hides progress. Callers of the old obscure helpers in other classes probably need the same replacement, which still needs a look.